In the buy-VIP activity dialog, a rule row whose reward description is empty comes out blank. The "buy …" title never reaches the row's text view, so the user sees an empty line where a plan should be. Every row should always show its bold title, and the coloured reward part should appear after it only when a description exists.

The dialog's list code also calls the list adapter through short, unclear member names. The same adapter is used elsewhere through its ordinary named API, and this dialog should read and behave the same way.

Each row's rule text is built in the adapter's binding method, currently named `d`. It creates a `SpanUtils` on `tv_rule`, appends the formatted title in bold at 15 dp, and then, only when `item.description` is not empty, appends the reward in the primary colour at 13 dp. The problem is that `util.build()` sits inside that same `if`. When the description is empty, nothing is ever built, and the title that was appended never reaches the view. I'll move `build()` after the `if` so it runs once for every row. The reward append stays conditional. The comment inside the `if` no longer mentions building, since building now happens for every item.

I could instead build in both branches, or add an else branch that only builds. A single call after the conditional is simpler and matches what the spans need: all appends first, then one build.

The rest is the adapter surface. The constructor takes an extra `0` argument, and the code uses `d`, `f()`, `b` and `s` for what are the binding method, the context, the data list and list replacement. I'll switch to the named forms: the one-argument constructor, `convert`, `getContext()`, `getData()` and `setList(items)`. That matches how other dialogs in the project, such as the server-list label dialog, now use this adapter. I also want the context to come from the dialog's `getContext()` rather than a `context` field. The empty check in the item decoration's `getItemOffsets` becomes `getData().isEmpty()`, with unchanged meaning: offsets stay zero for an empty list. It's probably worth checking that no other caller still relies on the old member names.

A test should bind two items in this dialog, one with an empty description and one with a description. It should then check that the first row's `tv_rule` contains the formatted title, and that the second contains the title followed by the reward prefix, the description and the suffix. It would also help to confirm that showing the dialog with an empty list does not crash in the decoration.